The server list stores each Bluetooth device's MAC address in a field named `ip`, and the lookup and view-holder names also say "ip". Comments have to explain that "ip" really means MAC, which is confusing. Naming should say MAC throughout, with behaviour unchanged.

Today RemoteActivity's discovery handling keys entries on the MAC. It checks `serverListAdapter.containsIp(mac)` to skip duplicates and writes the address into `serverItem.ip`, with a comment explaining that "ip" holds the MAC. It then marks the entry connected only when `RemoteManager.getStatus()` equals it, ignoring case. Nothing here involves an IP, so the naming is the only problem. I want to rename the field to `mac` and the lookup to `containsMac`, rather than just adding more comments. Once the names are right, those explanatory comments can go.

The rename has to cover every user. That means ServerInfo itself, the adapter's `containsMac` and its `macView` holder field, DeviceClickListener, DiscoveryReceiver, and the tests. I'll keep the layout id `serverip` and the string resource `setting_server_ip` as they are, so resources aren't touched. Behaviour must stay identical: exact-match lookup and case-insensitive connected check. The existing tests, moved to `containsMac` and `listed.mac`, should still pass.